The leave-message record screen no longer lines up with its activity. The callback still attaches the adapter to a listView and ends loading through finishLoading, but the activity now holds a recyclerView and ends refresh under a different name. Records need to show, and the spinner and refresh must stop after success or failure.

Today LeaveMessageRecordCallback creates LeaveMessageAdapter on the first page and attaches it to activity.listView. On later pages it swaps in activity.messages and notifies. Success, a parse error and onFailure all call dismissLoading and then finishLoading. The activity has moved to a recyclerView. It resets its swipeRefreshLayout and calls recyclerView.finishLoadMore in its finish method, which is probably named finishRefresh now, so the callback's references point at the old names. The fix is only to follow those names: attach the adapter to activity.recyclerView and call activity.finishRefresh in both places. I keep the create-once, swap-later logic as it is.

I still need to check that finishRefresh is reachable from this class, and that LeaveMessageAdapter is a type the recyclerView's setAdapter accepts. A test should cover three cases: the first page attaches the adapter exactly once, the next page reuses it, and a failure still clears the spinner and the refresh state.